The map download requests in MapDownloadTask pass a bare literal 2 as the notification visibility, and only a comment says what it means. Readers have to remember or look up that 2 means hidden. The hidden-notification intent should be clear directly from the code in both download paths.

Today two places in MapDownloadTask build a DownloadManager.Request the same way. One is the branch that writes to the Japan temp file, the other is the path that writes to worldTmpFile. Each sets a title, calls setVisibleInDownloadsUi(false), and then calls setNotificationVisibility(2). The first call has a comment explaining that 2 is VISIBILITY_HIDDEN. The second has no comment at all. A bare integer like that is easy to misread, or to "fix" to the wrong value.

I'll replace both literals with DownloadManager.Request.VISIBILITY_HIDDEN and drop the now-redundant comment. The constant compiles to the same value, so behaviour shouldn't change. I'd still check the project's minimum API level to be sure the constant is available wherever this builds. Adding a local constant would also work, but it would duplicate what the framework already names. There is nothing meaningful to test beyond confirming that downloads still run without a visible notification.